The room menu's confirm-dialog listener still builds a dedicated callback object just to turn off the party counter. That one-off wrapper should go. The listener should call the shared counter-status update directly, so counter toggling goes through one code path everywhere.

Right now RoomMenuListener.onConfirm reads the current room id from PartyRoomManager. It then passes requestWithResult a constructed UpdatePartyCounterStatusLambda(viewModel, roomId, false, null), with SetTrueCallback as the success handler. The menu callbacks package already has a suspend extension on MenuViewModel for updating a room's counter_status. The wrapper class duplicates that. I'm now making the extension return the service result, so it fits directly as the request block. The cleaner move is to pass a lambda, { viewModel.updatePartyCounterStatus(roomId, false) }, and import the extension instead of the class. Inside the let, viewModel is captured after the safe call, so I probably need to check that smart-casting works, or that the null path is simply skipped.

The compose RoomMenu imports the same extension, so other callers of the old lambda class still need a look before I delete it. A test should confirm that confirming the dialog sends counter_status false for the current room id. It should also confirm that nothing is requested when there is no room.